The continuation classes in app.catalog, such as PageStateContinuation for OrderRepository.createOrder, sit on unreadable base and marker types: gt.c_2, et.e_2 and ft.a_2. They should refer to the standard Kotlin coroutine types, so the suspension plumbing can be understood and maintained.

Right now PageStateContinuation extends gt.c_2 and takes an et.e_2 as its parent continuation. In invokeSuspend it sets the high bit of label and re-enters owner.createOrder with null and itself. It then compares the result against ft.a_2.COROUTINE_SUSPENDED, returning the marker bare and wrapping anything else in at.n_2. The base class, continuation parameter and marker behave like Kotlin's ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, so I point at those directly. The control flow stays exactly as it is.

I leave at.n_2 alone for now, because its identity as the result wrapper probably needs its own check. The same rename has to go through every sibling continuation: Page*, CacheCall, FifthCall, OwnerCall, SeventhCall and SuspendCall. Other files probably need it too. A test should confirm that a suspending createOrder returns the marker by identity, and that a completed one comes back wrapped.